The grid screens and custom views call an unclear helper, `t_2`, for things like converting dp to pixels. A reader cannot tell what `r(8.0F)` does. These call sites should use a clearly named utility so the spacing and visibility logic is readable and easy to maintain, with no change in behavior.

In CollectionFragment the grid spacing is built as `new GridSpacingDecoration(t_2.r(8.0F))`. The resulting `spacing` is then handed to `pager.itemSpacing`, so the adapter and the decoration share one gap. From the call sites, `r` appears to turn a dp value into pixels. The same helper class also provides `l0`, which seems to toggle visibility from a boolean, and `c0`, which adds a fragment. None of these names carries any meaning. The fix is to route the call through the named utility `AppUtils.dpToPx`. I will swap the `t.z.t_2` import for `app.util.AppUtils` and leave the 8.0F value and the decoration wiring exactly as they are.

I am not adding a new local helper, because the same conversion appears in ListWallpaperFragment, MainFragment, SearchFragment, RatingBar and ProgressDialogFragment. Those files need the same rename, plus `setGone` in place of `l0` and `addFragment$default` in place of `c0`. `dpToPx` probably needs to return exactly what `r` did, including rounding. A check should confirm that the pixel spacing stays identical to before.